An overnight time limit such as 20:00 to 02:00 wrongly blocks the evening half of the window: a check at 21:00 is refused, though the early-morning half works. Checks anywhere inside an overnight range, from its start through midnight to its end, should pass.

When the start is not before the end, the code always moves `start` back 24 hours and leaves `end` at today's time. That is correct after midnight: at 01:00 the range becomes yesterday 20:00 to today 02:00. Before midnight it fails. At 21:00 the range is yesterday 20:00 to today 02:00, so `now.after(end)` holds and `mOK` becomes false. The shift only fits the half of the window after midnight.

I want to choose the shift based on where `now` falls. If the start is strictly after the end and `now` is not before today's start, I move `end` forward a day instead. Otherwise I keep the backward shift of `start`. Equal start and end times keep the existing backward shift, and the comment needs rewording to say so. Both bounds stay inclusive. Exactly 20:00 takes the forward branch and passes. Exactly 02:00 takes the backward branch and passes. Times between 02:00 and 20:00 still fail the after-end check.

Tests for 20:00–02:00 should cover 21:00, 01:00, 20:00 exactly, 02:00 exactly and 12:00. They should also confirm that a same-day range like 09:00–17:00 is unaffected.